Pinch-zooming in the eraser goes wrong when one finger lifts before the other. If I zoom with two fingers, lift one and keep dragging with the other, the image jumps on the first move instead of following the finger that is still down. Lifting a finger should hand panning smoothly to the remaining finger, with no sudden shift. I also want the tests to check that the offset slider, which appears with the threshold slider, can be dragged all the way to its start (offset 0) and that erasing still works afterwards.

In the view's `zoom` method, the midpoint x, y is averaged over every pointer in the event. That includes the pointer that is leaving on ACTION_POINTER_UP. That midpoint then becomes the last position, and the next ACTION_MOVE translates the matrix by `x - lastX`. In the existing test, the fingers end at 80 and 160, so the midpoint is 120. After the lift, the remaining finger at 80 has its first move measured against 120, which makes a 40-pixel jump. The current test hides this. It lifts the last finger at the same spot with no move between, so the stale midpoint never gets used. The fix in the view is to leave the finger at `getActionIndex()` out of the average on ACTION_POINTER_UP and divide by one fewer finger. Clearing the last position on pointer-up would also stop the jump, but it would drop the move that follows. Excluding the lifting finger keeps the last position equal to the survivor's spot, so panning simply continues. The span still uses pointers 0 and 1, which is fine for two fingers.

For the test, I add a one-finger ACTION_MOVE from 80 to 90 after the pointer-up, then lift at 90. That should pan 10 to the right. After the earlier 50-pixel pan and the doubling about (120, 200), view x used to show image (x + 20) / 2. With the extra pan it shows (x + 10) / 2. So to hit image (95, 180) the test now taps at view x 180 instead of 170, and the check that (170, 160) stays opaque still holds. A jump would move the erased spot off (95, 180), so the assertion catches the bug.

Separately, the threshold test should cover the offset slider. I undo the earlier erase and drag `seek_offset` from its middle to its left edge with screen-level touches. Then a tap at (5, 5) should still leave alpha 0 there. This checks that a drag to the start is accepted and erasing at offset 0 still clears that pixel.